The paginated list screens (search family, latest news, eligible with spouse, match making, find jobs) keep the server's "Totalrecords" value in a field named TOTAL_PAGES. The value is a record count that gets compared with the number of loaded rows, not a page count, and the upper-case name suggests a constant although the field is reassigned. The comments already have to explain this. I want the field's name to say what it actually holds, in every one of these screens, with paging behaving exactly as it does now.

In SearchFamilyActivity, the field is reset to 0 in init() and again when a new search starts. It is assigned from jsonObjectData.getInt("Totalrecords") only when currentPage == 1. It is then compared with searchFamilyModels.size to decide whether to add the loading footer or set isLastPage. The scroll listener's getTotalPageCount() also returns it. So everywhere it is used, it is a record total. The name TOTAL_PAGES is misleading for two reasons. It claims a page count, and its upper-case form reads like a constant, but it is a mutable var. The KDoc and the 45-record example comments exist mostly to correct that impression.

I'll rename it to totalRecords, a lower-camel property name that describes the value. The alternative of dividing by LIMIT to turn it into a real page count would change the comparisons and their behaviour, so I'm not doing that. I'm also keeping the listener's getTotalPageCount() override name. It probably belongs to a shared scroll-listener base type, so renaming it would spread the change beyond these screens. The existing `currentPage <= totalRecords` check compares a page number with a record count. I'm leaving its logic untouched here so the rename changes no behaviour, but it deserves its own look afterwards.

The other paginated activities need the same rename, including the comments that mention the old name, so the screens stay consistent. Every reference must move, including the qualified `this@SearchFamilyActivity` access. A test should confirm paging is unchanged. With 45 records and LIMIT 20, the footer should appear after the first two pages, and isLastPage should become true once 45 rows are loaded. The total should also read 0 after init and after a re-search.